The dialog-answering test helper can choose a file in a file chooser, but it cannot cancel one. Tests need to cancel a save or open dialog so they can check what happens on cancel, for example with the save, PNG and text export paths that are being reworked.

Today kotae walks its answers in order on a watcher thread. An Integer presses that button of a JOptionPane. A File is set as the selection of a JFileChooser and approved. Anything else falls through to the dialog's default button through getRootPane().getDefaultButton().doClick(). Passing null therefore lands in that fallback. For a file chooser that presses the default button, and it cannot express a cancel. A JFileChooser dialog may not even have a default button set, so this could fail outright. The Files code has several places that branch on a cancelled chooser, such as the canseled flag in the save loop, so tests need a way to drive that path.

I'm adding a branch for k == null when a chooser is found, and it calls fc.cancelSelection(). This is simpler than hunting for the Cancel button by text, which would depend on locale. Null with no chooser still takes the default-button path, so existing callers are unaffected. The javadoc must say that null cancels a JFileChooser. A test should check that cancelling a save leaves the file unwritten and makes the method report false.